The dialogs-list test only checks that one incoming private dialog gets its sender's name as its title. That leaves two related cases unchecked. When a user who has a profile picture writes for the first time, the dialog item should also carry that picture. When someone adds the signed-in user to a new group while the list is on screen, the group's row should show the group's title. Both are visible regressions users would notice, so the test should cover them next to the existing case.

Today the test signs Carl in through the signIn helper and sends a message to the signed-in messenger. It then waits until the list has two children and the top row's title reads "Carl". It never checks avatars, and it never covers a group arriving. I want to broaden it and rename it to dialogsArrivingWhileTheListShowsGetTheirTitles.

For the avatar, Carl has to exist on the server with a picture before he signs in. The signIn helper probably registers him without one, so I can't reuse it. Instead I write a small 8x8 ARGB PNG to target/carl.png with Bitmap.compress. I register Carl with server.addUser, passing that file, and then authenticate him by hand with startPhoneAuth and validateCode using server.codeFor. I assume addUser's null and false arguments leave the rest of his profile at defaults; that signature still needs a look. After the title check, I read ann.dialogs().getDialogItems with a trivial group-name function, find the item whose peer is Carl's user, and assertNotNull on getAvatar. I use findFirst().get() on purpose, so a missing item fails loudly instead of passing silently.

For the group, I use the existing bobs fixture to call createGroup("Team", null, null, …) with Ann's uid as the only member. Then I wait until the list has three children and the top row's title is "Team". Having the group on top assumes the newest dialog sorts first, which the Carl case already relies on. Caching DialogSDK.get().getMessenger() as ann keeps the calls short. I need to import assertNotNull, Bitmap and FileOutputStream. Nothing outside the test has to change, provided the server fixture already supports pictures and group creation.